Several identifiers in the app are misspelled or vague, for example eidtText_exchangeCode, savdcontacts, historydetils_listvew, InserttoHistroy, and the adapter class MyBaseAdapter. This makes the code and its tests harder to read and search. They should get clear, correctly spelled names, and behaviour must not change.

The details screen fills historydetils_listvew using an inner BaseAdapter named MyBaseAdapter, which shows each Details row of one saveGroup. The name says nothing about what the adapter does. I'm renaming it to DetailsListAdapter and correcting the field to historydetails_listview. The layout ids such as R.id.historydetils_listvew and R.id.savdcontacts keep their spelling. Renaming them would also mean editing the XML, and that is a wider change than these Java names. At the same time I'm fixing eidtText_exchangeCode, savdcontacts (now button_savecontacts) and InserttoHistroy, so every caller of that method needs a look too.

This test builds the adapter directly through new HistoryDetailsActivity().new DetailsListAdapter(...), so its type and constructor call change. What it checks stays the same: recycled detail rows are filled again with the right person. The other tests only need their field references updated, and they should pass without any other change. That shows the rename leaves behaviour as it was.